In PathView, the listeners that chain the path animations are imported from a bare `pathview` package while every other listener comes from `app.pathview`. Their names (Animation1Listener through Animation4Listener) say which animation they are attached to, not what they do when it ends. Each one starts the next stage of the sequence, the last one starting the alpha fade. The listeners should live with the other helpers and have names that say what they trigger, so the sequencing reads clearly.

PathView runs four animations in turn. Animation 1 and animation 3 use the long duration and share widthUpdateListener. Animation 2 and animation 4 use the short duration and share heightUpdateListener. After them comes a 200 ms alpha fade. Each animation gets a listener built with `this`, and that listener probably starts the next stage when the animation ends. The four listeners are Animation1Listener through Animation4Listener, imported from the bare `pathview` package. The other helpers, such as AlphaUpdateListener, PathAnimationFinishListener and ProgressUpdateListener, come from `app.pathview`. The package split looks unintended, and the names describe where each listener is attached rather than what it does.

I'm moving these classes into `app.pathview` and naming each after the stage it starts. The listener on animation 1 becomes PathAnimation2Starter. Animation 2 gets PathAnimation3Starter, animation 3 gets PathAnimation4Starter, and animation 4 gets PathAlphaAnimationStarter. That way the wiring in PathView states the order directly. I considered keeping the old names and only moving the package, but "Animation1Listener starts animation 2" is exactly the confusion worth removing. The durations, the update listeners and the fade setup stay as they are.

The class files themselves need to move and be renamed, and their package declarations updated. Any other references to the old `pathview.*` names, such as ProGuard rules or other views, still need a check. The renamed classes keep the same behaviour, each taking the PathView in its constructor. A test should confirm that ending animation 1 starts animation 2, and so on through the chain. It should also confirm that ending animation 4 starts the alpha animation.